When a list query in the PD screen comes back empty or null, the old rows stay on screen and the page still reports content. The stock-check report query also sets its page state from those unrelated rows. Both should reflect what the latest response actually returned.

In the first `onNext`, `items.clear()` runs only inside the non-empty branch. A null or empty response therefore leaves the earlier rows in `items`. Any page state derived from `items` then keeps showing content instead of the empty state. The fix is to clear `items` as soon as any response arrives, before the size check. That still avoids blanking the list while a request is in flight, because the clear happens only once a response is in hand. I'd rather do this than add an else branch that clears, since one clear up front is simpler and covers both the null and empty cases.

The stock-check report handler passes `models` to `successQueryStockCheckReport` but sets `viewStyle.pageState` from `items.size()`, which this method never touches. It should use the returned `list` instead: 0 when non-null and non-empty, otherwise 1. Tests should check that a filled list followed by an empty response leaves `items` empty with the empty page state, and that the report's page state follows only its own response.